The first-launch test for the phone cheats its way through the flow. It forces the init step in preferences, opens the first-launch screen directly, clears the "last sent message" guard by hand so repeats get through, and fakes the watch's answer by writing a preference. It can therefore pass while the real path is broken. That path is: the launcher twice, the request to start the watch app, the watch's reply, and the step-two screen. The test should follow that path as a user and the watch would, and it should check exactly what is sent to the watch.

Today firstLaunchAsksWatchEveryFiveSecondsUntilInit sets PhoneInitStep to 2, launches StartActivity once and picks the FirstLaunch intent out of the started activities. It then loops twice. Each time it resets lastsentmessage, waits five seconds and counts StartWear messages. It ends the wait by calling H.sbi("FirstLaunch", "init"). None of that is what happens on a device. The step counter is seeded rather than earned. The repeat guard on the link is defeated by hand. The watch never actually speaks. So the test checks the timer's shape and little of the real flow.

I want to drive it from the outside instead. I will launch StartActivity from the launcher intent twice. After the first launch the only activity opened should be PhoneActivity, which is step 1. After the second launch exactly two should open, FirstLaunch and PhoneActivity. Then I wait three seconds so MyApp's RequestWatchFacesList goes out, and clear the captured output. The next step is to start FirstLaunch with the captured intent and check that it shows first_launch_step1. After five seconds the only message sent should be StartWear. For the watch's answer I will use FakeWatchLink.receive("/start"). It delivers a MessageEvent to DataLayerListenerService the way Play services would, then idles the main looper. This means FakeWatchLink and its start, stop and receive have to become public so tests in other packages can use them. After that answer the screen should show first_launch_step2 with the name cleared, and firstwearrundone should be true. Twelve more seconds later the output should read exactly StartWear then ok. Because "ok" goes between them, any further StartWear would not be swallowed as a repeat, so its absence actually means the retries stopped. I no longer touch lastsentmessage at all.

Launching StartActivity for real exposes a flaw in the start helper. It calls setup(), which runs the full create, start, resume and visible sequence even when the activity calls finish() in onCreate. StartActivity probably routes and finishes right away. On a device such an activity goes straight from onCreate to onDestroy. Running resume and visible on it could fire behaviour that never happens on a phone. So I will create the activity, check isFinishing(), and if it is finishing destroy it and return it without adding it to built. Otherwise I go on through start, postCreate, resume and visible and keep the controller for teardown as before.

A simpler route would be to keep seeding PhoneInitStep and only replace the preference write with a received message. But then the counting across launches stays untested, and the counting is exactly what decides whether FirstLaunch ever appears. I prefer the two real launches. Asserting whole lists of opened activities and sent messages, rather than counting one string, also catches extra or missing sends.

GameTest is reworked to exercise the scheduler through the Settings screen: the drawer, the delay picker and the enable switch. To support that I will drop private from drawer and setDelay so it can reuse them instead of copying them.

Edge cases to keep in mind follow from this. The leftover started-activity queue has to be drained fully on each launch. The first intent must come from the second launch, not the first. The looper idles must cover the three-second and five-second timers without overshooting into a second StartWear before the reply. The expectations that pin this down are: step 1 only on the first launch, both screens on the second, one StartWear before the reply, step two after /start, and exactly StartWear then ok afterwards.